When a request URL's query contains braces, the interceptor rebuilds the URI from the decoded query. Percent-escaped characters such as an encoded "&" or "=" come back unescaped and change the query's meaning. Braces should be escaped and everything else left exactly as sent.

Today, once the query contains "{", the interceptor passes uri.getQuery() into the seven-argument URI constructor. That constructor quotes characters that are illegal in a URI, such as braces, but getQuery() has already decoded every escape. A value sent as %26 or %3D comes back as a literal "&" or "=", which is legal in a query, so it stays unquoted. The rebuilt query then splits or joins parameters differently from what the caller encoded.

I still use the multi-argument constructor for scheme, user info, host, port and path, passing null for query and fragment. To that I append "?" plus getRawQuery() with only "{" and "}" replaced by %7B and %7D, and the raw fragment if one exists, then parse the whole string once more. getRawQuery() is non-null here because getQuery() had content. A test should send a query mixing braces with %26 and %3D, then check that the escapes survive byte-for-byte, the braces come out as %7B and %7D, and any fragment is kept.